The UI helper tests cover font loading but nothing in the task dispatcher. The dispatcher takes a payload plus a small kind code and routes it to one action. That covers window size lookup, reading the composition context, cancelling scopes, invalidating measurement, looking up the input method manager, registering view-model stores, and more. A wrong kind-to-action mapping, or a window size packed into the wrong units or bit halves, would go unnoticed. I want tests that show each of these kinds acts on its payload as expected. I also want a test that the reported window size matches the current window metrics in both pixels and dp.

Today the test class checks the font loader's synchronous caching and ends there. The dispatcher is built as a `TaskDispatcher` from a payload and a kind. Most callers pass a byte, but one form takes a long, used here with a `ContentSourceImpl`. `execute()` switches on the kind, and each branch casts the payload and does one small thing. Because the branches are selected by bare numbers, a swap or an off-by-one in the switch would still compile. It would silently run the wrong action, so the tests need to tie specific numbers to observable effects.

For the window size I use kind 12 with a `ViewWindowInfo` wrapping the root view, and compare against `WindowMetricsProvider.INSTANCE` bounds for the activity. The packing is the main risk. `pxSize` should hold width in the high 32 bits and height in the low 32. `dpSize` probably holds float bits in the same layout, so I read the high half back with `Float.intBitsToFloat` and compare it to width divided by display density. I use a small tolerance, since the division is floating point. I also check that `WindowMetricsFallback` gives the same bounds as the provider in this environment, so a switch between the two paths would not change results.

For the other kinds I pick effects that are cheap to observe. For kind 1, the host's context state should pick up `LOCAL_CONTEXT`. Kind 3 should cancel the scope and return the void singleton. Kind 5 and kind 40 should return the supplier's value. Kind 10 should return the same object on repeated calls, which I take to mean caching on the layer. Kind 21 should return true. Kinds 22 and 23 should invalidate the measure delegate and cancel the pending job. Kind 20 should yield an `InputMethodManager`, and kind 28 a `ChangeHandler`. Kind 25 is the one with a failure edge. The first call registers one store entry, and a second call on the same owner should throw `IllegalStateException`, so I assert both. A small `run` helper keeps the byte cast in one place.

This is test-only, and I need `assertThrows` imported. I need to confirm that the helper types the test builds, such as `ComposeHost`, `ScopedNode`, `NodeOwner` and `StoreOwner`, can be constructed from a test with public mutable fields as I use them. If not, the setup needs adjusting rather than the dispatcher. The tests should pin the mapping from kind numbers to behaviour, the bit layout of the window size, and the duplicate-registration failure.